The per-pixel filter helpers in PixelFilters have small naming problems that make them harder to read and easy to misuse. The public adjustSaturation function takes a parameter named hue, so callers and IDE hints suggest it changes hue, while it really sets saturation. Each helper also stores the pixel count in a throwaway local called x, which says nothing about its meaning. I want the saturation parameter named for what it controls and the buffer sizing made clearer, with no change in filter behaviour or output, so the API reads honestly.

Every helper in PixelFilters has the same shape. It unwraps srcBitmap with !!, reads width and height, puts w * h into a local named x, allocates an IntArray of that size, fills it with getPixels using stride w, hands the array to a NativeImageProcessor routine, and writes it back with setPixels. The local x is used only once, as the array size, and its name hides the fact that it is a pixel count. In adjustSaturation the float parameter is called hue, yet it goes straight to NativeImageProcessor.doSaturation. That mismatch is the real problem: anyone reading the signature or using named arguments gets the wrong idea of what the value controls.

I'll inline w * h into the IntArray constructor in each helper rather than rename x to something like pixelCount. The product is short, the existing comment above the first allocation already explains the size, and one fewer local per function keeps the helpers uniform. The first helper keeps pixels as a var. I leave that alone because the rest of that function, which I am not changing, may reassign it. Renaming hue to saturation in adjustSaturation changes the Kotlin parameter name, so any call site that passes hue = ... as a named argument will stop compiling. I still need to search the project for such calls. Positional callers are unaffected. The semantics of the value, such as its range, are untouched.

Behaviour should be identical: same buffer size, same stride, same native calls in the same order. A test for adjustSaturation, and for a couple of the other filters, should check that the output pixels on a small bitmap match what the code produced before. It could also check that a named call with saturation = compiles and gives the same output as the positional call.